The geo-region receiver test modifies the content it serves (it removes the first region's start date), but it appears to do this against the shared content fixture. That can corrupt the fixture for other tests and make the suite depend on test order. The test should keep its modified content to itself and leave the shared fixture untouched.

Right now the test builds a `ContentServer` backed by `ContentServer.DATA`, starts it, and only then calls `data(content)` with the JSON that has `start_date` stripped from the first region. Since the server is constructed around that file, `data` probably writes into it. If so, the shared fixture on disk is overwritten and later tests would see a region with no start date. I'd rather not just restore the file in teardown, because a crash or an aborted run would still leave it corrupted.

My plan is to give this test its own file from `File.createTempFile("festival", ".json")`, mark it `deleteOnExit()`, and pass it to the server. I only read `ContentServer.DATA` to build the modified JSON. I'll also call `data(content)` before `start()`, so the server probably serves the modified content from the first request. The rest of the test stays the same. The check worth keeping is that the shared fixture is unchanged after this test runs, and that the region is still treated as open.